The Javadoc on the test helper `line` in AddMerchantScriptTest calls its output "an INDEPAY M2 line" and says only "with the given columns". The comment should describe what the helper builds, a line in the sample's form for DEL number 98123000<n>, and name which columns the caller supplies. That way readers of the tests are not misled about what each argument controls.

The helper `line(int n, String bank, String type, String distributor, String bankFormNo, String railway)` builds a CSV row. The DEL is "98123000" + n, followed by fixed name, store, address, city, state and pincode fields, a phone field ending in n and a fixed email field, then the bank argument and the rest. Its comment ties the row to "INDEPAY M2", even though the bank is a parameter. The phrase "the given columns" doesn't say which columns vary, so a reader has to check the signature to see that bank, type, distributor flag, bank form number and railway flag are what each test chooses.

The only edit is to the doc comment. I'm dropping the hard-coded product label and listing the five parameters in signature order. The method body and signature stay as they are, so no callers or assertions need to change and there's nothing new to test. I'm only describing the parameters as flags where their names suggest it. I'm not claiming anything about how the script under test interprets them.